The generated element classes still carry redundant casts, such as casting `getInstance()` to `Element` and `readObject(element)` to `ComplexDataObject`, in their `main` methods. These casts produce compiler and IDE warnings and clutter the code. They should be dropped without changing behaviour.

In `FxElement.main`, the result of `FxElement.getInstance()` is cast to `Element`, and the result of `in.readObject(element)` is cast to `ComplexDataObject`. The sibling classes get the same cleanup, including `FxSwapElement` and `PositiveSchedule`, where casts such as the doubled `(PositiveStep[]) (PositiveStep[])` are removed. That implies `getInstance()` is declared to return an `Element` subtype. It probably also means `Source.readObject` is typed, likely generically, so that the assignment to `ComplexDataObject` compiles without a cast. That is an inference, and I still need to confirm the signature before relying on it. If `readObject` still returns a plain supertype, the cast has to stay.

The fix is to delete the casts and leave the statements otherwise as they are. I would rather do that than add `@SuppressWarnings`, because the casts add nothing. No runtime behaviour changes; a compile catches any type mismatch. For a test, parsing a sample file through `main` should still print the object and validate it exactly as before.